Preference-access helpers are currently split between two utility classes, ProfileUtils and ProfileUtils2. The intent registry, the route planner and the integration preferences reach default and per-profile preferences through the second one. This makes it unclear where profile-preference logic lives. I want a single home for profile preference access, with every caller using it and the behaviour left unchanged.

IntentRegistry reads and writes the "_set_intents" string set through ProfileUtils2: getDefaultPrefs, getProfilePrefs and getDefaultEditor. The migration branch runs when BuildFlags.usesProfilePrefs or usesLegacyProfilePrefs is set. It reads the set from the current profile's prefs, nulls it there, and copies it into the default prefs. storeIntents also writes through the default editor. None of that logic needs to change. Only the owning class of these helpers does, because the profile-related helpers are being gathered into ProfileUtils. ProfileUtils already uses getProfilePrefs itself during profile import, and it is taking on other profile helpers such as getPrefsDir and getCurrentProfile.

In this file the work is purely a rename of the receiver at each call site. I need to keep the migration order exactly as it is: read, clear the old copy, then write to the default. Other callers also have to move, including RoutePlannerActivityFragment and FragmentPreferencesIntegration with its import. After that I should check whether anything still references ProfileUtils2 before dropping it. A test should pin down three things. A set stored under the profile prefs migrates once to the default prefs and is cleared from the profile. A second call reads only the default set. storeIntents round-trips through the same store.